The app has no single place for the date and time helpers that screens and network calls keep needing. Times shown to users don't follow the device's 12- or 24-hour setting, and testers have no way to force one or the other. Requests need the current time in UTC and in local time with offset, plus the device's time zone id and locale tag. Sleep screens need durations like "7h 32m" and a night shown as "evening before – morning of". All of this should follow the device's own settings and behave the same everywhere.

Today the file holds a DateUtil object with UTC formatters, including UTC.iso8601, and a createFormatter(pattern, timeZone) factory. There are no shared helpers for what screens show or for request headers. So each caller either formats dates itself or goes without, and 12/24-hour display can't follow the device or be overridden for testing. I plan to add these as top-level functions next to DateUtil rather than inside it. Callers can import them directly, and the override state can stay a private file-level variable.

For the hour format, I read the device's short time pattern from java.text.DateFormat.getTimeInstance(SHORT). I cast it safely to SimpleDateFormat and check whether the pattern contains 'H'. If the cast fails, I fall back to 12-hour. A nullable Boolean set from the debug menu takes precedence when it isn't null. The display formatters for short time, weekday-month-time and hour-only are functions rather than cached values. That way each call picks up a toggle made after startup. They use Locale.US, so weekday, month and AM/PM text stays in English on every device, and I should check that this is what the screens expect. The 'H' check doesn't notice patterns that use 'k', which is worth keeping in mind.

For the headers, the UTC timestamp reuses DateUtil.UTC.iso8601. The local one uses createFormatter with "yyyy-MM-dd'T'HH:mm:ssZ" in the default zone, so the offset comes out as +hhmm with no colon. I'll also expose the zone id and the locale as a language tag. The sleep helpers are simpler. Seconds split into hours and minutes by integer division, so leftover seconds are dropped. The night display pairs the previous day and the given day, both formatted with "E, MMM, d". Minutes between two LocalDateTimes go through ChronoUnit.MINUTES, which truncates. Epoch seconds arrive as a Double, get multiplied by 1000 and cut down to milliseconds, then resolve in the system zone.

Nearby code needs a look too. SleepTotal.getDate now asserts non-null on DateUtil.UTC.dayOnlyDate, so other callers of that method probably need the same review. Tests should pin down 27120 seconds giving "7h 32m" and the hours/minutes split. They should also check that the override beats the device pattern in both directions, that each formatter picks the 12- or 24-hour pattern to match, and that the night pair returns the day before followed by the day itself.